A salary certificate that has no sent date yet breaks the reports list. A missing date fails the whole mapping, so the user sees none of their reports. Unsent certificates should still be listed and open in the viewer like any other.

Today `WorkerBackofficeReportsMapper` turns a missing issueDate or sentDate into an empty string and passes it to `Instant.parse`, which cannot parse it. As its own comment says, one report that fails to parse makes the whole mapping throw. So a single certificate without a sentDate takes down every report. I could skip such reports, or give them a made-up default instant. Skipping hides a certificate the user is entitled to see. A fake date would misreport when it was sent. Instead I am making both dates nullable on `BackofficeReport` and leaving a missing one as null.

That ripples outward. `sortedReports` has to cope with null issue dates, and its doc should say such reports come last. `ZVReportsMapperImpl` formats the year from issueDate, so a missing one needs to become an empty year label instead of a crash. Any other readers of these fields probably need a look too. In `SalaryCertificateTest`, I remove sentDate from the "sc-2025" fixture. The test then signs in, opens the reports, taps Salary certificate and then 2025, and checks that the document viewer still appears.